The stock screen refers to its chart and badge library types by short, unclear names: ZoomType and scroll type under package d, a value listener c_2 with methods a and jI, an axis b_2, and a badge view e. DateUtils is imported from com.synovia.crm.base.util. The file is hard to read and probably does not resolve against the libraries' published API or the project's current utility package. The charts and badges should use the libraries' public type names, and DateUtils should come from where the project now keeps it, so the screen builds and behaves as before.

Right now StockView builds two monthly line charts, one for order counts and one for amounts, and puts badges on the order entries. It reaches hellocharts through names I can't map to anything readable. It imports lecho.lib.hellocharts.d.ZoomType and lecho.lib.hellocharts.d.d for the scroll direction. It subclasses lecho.lib.hellocharts.e.c_2 as the touch listener, overriding a(int, int, PointValue) and jI(). It creates the X axis as model.b_2. The badge comes from q.rorbin.badgeview.e. Other types in the same imports, such as AxisValue, Line, LineChartData, PointValue and LineChartView, already use proper names, so the file mixes the two styles.

That mix is the problem. The hellocharts library publishes ZoomType and ContainerScrollType under its gesture package. It publishes LineChartOnValueSelectListener with onValueSelected and onValueDeselected under listener, and Axis under model. The badge library publishes QBadgeView. The short names probably don't exist on the classpath the project builds against. If they don't, the file won't compile, and a maintainer can't tell what each line configures. Several other files in the project are getting the same treatment for hellocharts, Glide, the album divider, Kalle and EventBus. The DateUtils import also moves from com.synovia.crm.base.util to app.util there, so this screen should follow the same pattern.

I'm changing only the type references and the listener's overridden method names. The two chart setups stay the same. setInteractive(true), ZoomType.HORIZONTAL, HORIZONTAL container scrolling and value selection all remain. The null guards inside the selection callback are untouched, so a tap before the first report arrives is still ignored. The badge creation still saves and restores the view id that checkOrder and the click bindings dispatch on. I'm deliberately not touching the chained calls with short names on these objects. That covers a(true, ...) on LineChartView, w, ee and ii on the badge, ab, hq and ho on the axis, and ad on LineChartData. They are separate from the type names, and renaming them without checking each one against the library could change behaviour. They still need a look in a follow-up.

The listener rename matters most. Both listeners carry @Override on onValueSelected and onValueDeselected. If the interface declared different signatures, the compiler would reject them instead of silently leaving the callback unwired. So I'll write the parameter list exactly as before: int positionLine, int positionPoint, PointValue pointValue. The empty deselect body stays empty.

There is one wider question. DateUtils now comes from app.util, and the other changed files import it from there too. I still need to confirm that the class there has the same static methods this file calls. I also need to check whether anything else in the project still imports the old com.synovia.crm.base.util location. Both charts build an Axis the same way, so both axis sites change together. The same goes for the two listener blocks and the two scroll-type calls. A half-converted file would still fail to build.

For tests, the first check is that the screen compiles against the declared hellocharts and badge dependencies. Beyond that, a test should tap a point on each chart after statistics have loaded. It should assert that onValueSelected runs and updates the display for the chosen point. A tap before orderStatistics or amountStatistics is set, or while their lists are null, should do nothing. The badge test should attach a QBadgeView to an order view and check that the view keeps its original id. Both charts should still zoom and scroll only horizontally.